The app logs through its own `Logger` helper, and call sites use it inconsistently: some go through `Logger.tag(...)` and others through `Logger.getLogger(...)` or `Logger.getLog(...)`, with `log`, `error`, `e` or `info` as the method. We want all app logging to go through Timber, keeping the same class-name tags and matching levels. In `FreeGameLostGameViewModel`, the deeplink live event should be set by a clear, readable call.

In `FreeGameLostGameViewModel`, `onOpapGameClicked` and `onDeeplinkClicked` log the game or the deeplink through `Logger.tag(...).log(...)`, using the class's simple name as the tag. Both then post to `_deeplink`, which is a `SingleLiveEvent`, through a method named `o`. That name is unclear to me. I am replacing the logging with `Timber.tag(...).d(...)` so this is a debug-level line under the same tag. I am also posting the value with `setValue`, which keeps it synchronous like a normal LiveData set. I choose `setValue` over `postValue` because these callbacks probably run on the main thread. The `Logger` import goes away and `timber.log.Timber` comes in.

The same swap runs through the use cases and data sources. Error paths that call `error(e)` or `e(e)` become `Timber.tag(...).e(e)`. `info` becomes `i`. The `getLogger` and `getLog` entry points collapse into `Timber.tag`. Each tag stays exactly as it is, including `LoyaltyDataSourceImpl`, which tags with `LoyaltyPromoRepeatPolicy`. `CashInUseCase` still calls `logError`, so I need to check whether that resolves against Timber's tree or needs to become `e`. Timber only prints if a tree is planted, so I also need to check that the app planting is in place.

A test should pin down that clicking a game with a deeplink target, or calling `onDeeplinkClicked`, emits exactly the built or passed deeplink.